The permission result type goes by several names across the codebase: mm1.a_2, mm1.PermissionResult and permissions.PermissionResult. DataReadyLambda still casts to mm1.a_2. Callers should all agree on one permission result type so that casts and constructions match what the request flow emits.

DataReadyLambda's invoke(Object) casts its argument to mm1.a_2 and hands it to the typed invoke. That method reads permissionResult.b and calls fragment.takePhoto() when it is true. The other files are moving their casts, constructions and imports to permission.request.PermissionResult, and PermissionHelperImpl now returns Observable<PermissionResult> from PermissionRequester. If this lambda keeps casting to mm1.a_2, the cast probably fails at runtime once that Observable feeds it. The existing comment already warns that the cast requires that exact type.

The fix is to import permission.request.PermissionResult and change both the cast and the parameter type to it. I am not adding a defensive instanceof check, because every other consumer uses a plain cast. The body keeps reading field b, so I still need to confirm that PermissionResult exposes b as the granted flag. The stale comment about mm1.a_2 also needs updating. A test should pass a granted result and a denied result and check that takePhoto runs only for the granted one.